The Facebook ad adapters repeat the same long network-identifier string by hand in dozens of places: log calls, layout and view initialisation, label placement, click reporting, and the success key each adapter returns or sets. The Cauly adapters do the same with their own string. One mistyped character would send logs or results under an unknown key, and nothing would flag it. The string is also hard to tell apart from any other identifier when reading the code. Every adapter should refer to one shared, named identifier per network, and the keys that reach logging and reporting must stay the same.

In NativeFacebook the literal "9868ea6b-5afd-11e7-8214-02c31b446301" is written out in every call that needs to say which network it belongs to. The listener passes it to LogUtil.write_Log in onMediaDownloaded, onError, onAdLoaded and onAdClicked. onAdLoaded also passes it to mIconImage.init, mCustomView.init and mArpmLabel.labelInNative, and onAdClicked hands it to mNativeAd.onClicked. In loadNativeAd it goes to mCustomAdLayout.init and to the exception log. The string works as a key. The custom layouts probably use it to pick which SDK-specific view to build. getFacebookLayout and getFacebookMediaView only return something useful after init is called with it.

Nothing is wrong with how the code behaves today. The weakness is that the same opaque value is typed out in many places. If one copy differs, that call site quietly goes down another path, such as a layout init that builds no Facebook view, or a log entry filed under the wrong network. Nothing checks this at compile time. The other adapters show the same habit. InterstitialFacebook and AdViewFacebook repeat the string the same way. RewardFacebook keeps it in a local nSUCCses_code for some calls and writes it out again in its listener. NativeCauly does the same with its own UUID.

ADS is already imported here for ADS.LOGTYPE, so it is the natural home for a named constant per network: ADS.AD_FACEBOOK and ADS.AD_CAULY. The value has to stay byte-for-byte the same UUID, because other code probably compares these keys: mArpmLabel, the custom layout init methods, nSuccesCode lookups and the log backend. I could add a private static final field in each adapter, but that still leaves one copy per file and does nothing for the layout classes that receive the key. RewardFacebook's local variable shows the per-site approach does not hold up. A single constant that everyone references is better.

So, in this file, every occurrence becomes ADS.AD_FACEBOOK. Nothing else moves. Logic and ordering stay as they are: the error handling that hides mAdChoicesContainer, the loadSuccess call after registerViewForInteraction and labelInNative, and the loadFailed path with TYPE_FAIL in the catch block. The same replacement goes into InterstitialFacebook, including its return value and nSuccesCode, and into AdViewFacebook. In RewardFacebook the local nSUCCses_code goes away in favour of the constant. The Cauly adapters switch to ADS.AD_CAULY. Other files probably hold these strings too. The receivers that compare against the UUID, such as the custom layout init code, should be checked and moved to the constants if they still hardcode it.

The one edge case is value drift. If the constant's text differs even slightly from the string these receivers compare against, Facebook views would not initialise and labels would not attach, and the compiler would not catch it. That is why the constant has to be copied exactly, and why the receiving side should check against the constant as well. There are no nulls or new branches to consider. It is a pure substitution.

A test should pin ADS.AD_FACEBOOK and ADS.AD_CAULY to their current literal values. It should also confirm that the adapters return and set the same key as before: loadInterstitial's return value, loadReward's return value, and nSuccesCode in onAdLoaded. A quick check that the Facebook custom layout, given the constant, still returns a non-null Facebook layout and media view would also catch a mismatch on the receiving side.